The security-zone tests cover alarms only while the app is in the foreground. Nothing checks what happens when an alarm push arrives and no screen is open. In that case the user should get a system notification naming the alarm type. Tapping it should open the alarm detail screen, and that screen should show the event's content. If this path quietly breaks, a resident could miss an intrusion alarm. A test should cover it: a zone alarm pushed with the app closed must produce a notification that opens that alarm.

Today the zone tests log in and drive the home menu's security zones: the room's zones, an alarm and its cancelling. They never deliver a push with no activity running. The message entry point, JPushReceiver.onMessage, takes a context and a CustomMessage. Other tests call it with an activity, for example the lottery push in the activity-tab tests. What it does when the only context is the Application has no test yet.

I want a test that logs in against the stub server and builds a CustomMessage with a type-1012 extra. The extra carries an event type name, an address, content, a time, a device and a zone. The test hands it to a new JPushReceiver with RuntimeEnvironment.getApplication() as the context. Passing the application, not an activity, is how I model "the app is closed". No activity is built before the push, so the receiver cannot fall back to showing anything in a foreground window. The closed-app path has to be what runs.

The assertions go through NotificationManager's shadow. There must be exactly one active notification, and its EXTRA_TEXT must be "红外探测", the eventTypeName. I don't check the content intent's component directly. Instead I take the saved intent from the PendingIntent's shadow and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. It must resolve to InnoproDetailActivity. This checks what a real tap would do, whether the intent is explicit or carries an action that the manifest maps to the activity. I probably need to confirm that the manifest declares whatever the receiver uses.

The last step builds InnoproDetailActivity from that same intent. It checks that the window text contains "客厅红外探测到有人闯入", so the push's extras really reach the screen. The detail screen plays an alarm sound. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so I first register a MediaInfo for the android.resource URI of R.raw.alarmno under the com.bralevan package. That package name has to match what the activity actually passes to the player, and I still need to check it.

Edge cases: the extra is JSON with single quotes and unquoted keys. That works only if the receiver's parser is lenient, and I need to check that. The count check of one also guards against a duplicate post, for instance the same push posted as two notifications. New imports are Application, Notification, NotificationManager, RuntimeEnvironment, JPushReceiver and CustomMessage. On the receiver's side, it probably must post to a channel on newer API levels, or the shadow will not record the notification.